In the piano key view, the field that holds a key's letter-name label ("C", "C#", "D" and so on, with the octave added later) is called labelNameWithOctave. That name is misleading. The value is set in the note switch without any octave, and the octave is only appended afterward. The solfège field labelName gets the same octave suffix, so the name doesn't tell the two apart either. Anyone reading the label-mode code has to trace through the constructor to see what mode 2 actually displays. I'd like the field renamed so it clearly means the letter-name notation. Behaviour should stay exactly the same.

Right now the constructor's switch on this.note sets three things for each key: the semitone, the sharp flag where it applies, and two labels. labelName holds the solfège form ("DO", "RE#", "M\u0130" and so on). labelNameWithOctave holds the letter form ("C", "D#", "E"). After the switch, both get String.valueOf(this.octave) appended. Later, when the label mode is set, mode 1 copies labelName into labelText and mode 2 copies labelNameWithOctave. Then labelMode is stored and invalidate() is called.

The problem is only the name. "WithOctave" suggests this field is the one that carries an octave, but labelName gets the same suffix. What actually separates the two fields is the notation: solfège versus letters. The comment above the switch repeats the confusion by saying labelNameWithOctave stays null until the octave is appended. That is a strange thing to say about a field whose name claims it already has an octave.

I'll rename it to letterName, because that describes what it holds. I'll change the declaration, every assignment in the switch, the octave append, the mode-2 branch, and the comment. I considered renaming labelName to something like solfegeName for symmetry. I'm leaving it alone because it already reads sensibly and touching it would widen the change. Both fields are package-private and not final, so other classes in the same package could read them. A project-wide search for labelNameWithOctave is still needed before I rename. I expect no other references, but the search has to confirm it.

The edge cases behave exactly as before. For a note value that isn't listed, the default branch sets labelName to an empty string and letterName stays null. The octave append then turns it into "null" followed by the octave digit, through Java string concatenation. That was true under the old name too, and the comment still says so. I'm not fixing it here, because this task is a rename only.

A test should pin down that renaming changed nothing visible. For a sample of notes, mode 1 should still give the solfège label plus octave, for example "DO" then the octave for NOTE_C. Mode 2 should still give the letter label plus octave, for example "C#" then the octave for NOTE_Cd.